The hazmat air overlay keeps a one-use local copy of the suit's maximum air, along with a comment, just to work out the bar's fill height. This adds noise to a small render method. The bar should keep drawing exactly as it does now, with the surrounding code tidied.

In the overlay's render path, maxAir is assigned from HazmatLogic.MAX_AIR and used once, as the divisor in the fillHeight calculation. Its comment only says the bar treats the suit's full tank as full, which the constant's name already conveys. I'll drop the local and its comment and divide currentAir directly by HazmatLogic.MAX_AIR. Since currentAir is cast to float before the division, the result is the same. The worked example comment (2500 air gives 50 pixels) still describes the formula correctly, so it can stay.

I could instead keep the local and only rewrite its comment, but a named copy of an already named constant adds nothing. This is a pure refactor: the fill height and fillY, and so what is drawn, are the same for every air value. The capability fallback to a fresh PlayerVariables is left as is. A test, if any, would only need to check that fill height at empty, partial and full air stays the same as today.